The JCE struct classes that implement Parcelable, including EndRandomSytaToRsp, give their overridden methods bare parameter names like `i` or `paramInt`. These names say nothing about what the value means. The parameters of display, newArray and writeToParcel should carry names that match their roles, so the classes are easier to read and maintain. Behaviour must not change.

In EndRandomSytaToRsp, display(StringBuilder, int i) passes `i` into JceDisplayer as the indentation level. The creator's newArray(int i) uses `i` as the array length. writeToParcel(Parcel, int i) never reads `i`, and its Javadoc already says the flags are ignored. The parameter name gives a reader none of this. I'll rename them `level`, `size` and `flags`. Those names match what each value does and probably match the framework's own parameter naming, so they read naturally next to the Parcelable contract. Renaming a parameter changes no signature or override, so callers and serialization are unaffected. The rename also has to reach the local JceDisplayer construction and the array allocation, which use the name.

The same pattern repeats across the sibling struct classes, such as PKPush, LikeTopicRsp, OnlinePushReq and GetRedDotConfigReq. I'll apply the same three names there so the set stays consistent, and leave the other local names like `stringbuilder` alone to keep the change narrow. No behaviour changes, so compiling is the main check. A parcel round-trip and a display output check could confirm the output is unchanged.